The splash activity styles its intro texts by calling TextConfig methods named only `a` and `b`. One `a` takes a colour, another takes a boolean, and `b` takes a size, so nobody can tell what each call does without digging into TextConfig. The intro screen is being built inside the app. Its title, policy text and page texts should be styled through clearly named colour, size and bold settings, so the setup reads plainly and is hard to get wrong.

Today `getIntroConfig` and `createIntroPages` style their `TextConfig` objects with calls like `a(R.color.white)`, `b(R.dimen.text_26)` and `a(true)`. Why the methods have these names is unclear. The overloading makes things worse. `a(int)` and `b(int)` both take a plain resource int, so a dimen passed where a colour belongs still compiles and only fails at runtime. The new intro screen code reads the style back through `getColorRes()` and `getSizeRes()` in `BaseIntroActivity.applyTextConfig`, and it treats 0 as "not set". It makes sense for the writing side to match that naming. So I am switching the calls to `setColorRes`, `setSizeRes` and `setBold`, and `TextConfig` itself needs those setters writing the same fields the getters read. I do not want to keep the short names with comments, because every caller would still be ambiguous.

The values and their order stay as they are. The order does not matter, because each setter writes its own field. `pageTitleConfig` and `pageDescConfig` are one instance each, shared by all the pages. That is fine because nothing changes them after they are built. Some of the remaining TextConfig users probably still need updating, and that needs a look.

A test should check a few things through `applyTextConfig`:
- A config with only a colour set changes the colour and leaves the text size alone.
- A size resource is applied in pixels.
- The bold flag actually comes through. How bold is applied probably still needs checking in the rest of that method.